Job tests that run one after another share state across test runs. The view model factory singleton keeps the Application from an earlier test, so later tests get view models bound to a stale context. Each test should start from a clean factory, so tests stay independent and reliable.

In the JobTest setup, I already clear DragonMOMApi's static sInstance by reflection before fetching the application context from ApplicationProvider. That handles one singleton that outlives a test. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches itself in a static sInstance created from the first Application it sees. Under Robolectric-style tests, each test probably gets a fresh Application, but the cached factory keeps handing out AndroidViewModels built with the old one. That leaks state and can make results depend on test order.

The androidx API offers no public reset, so I reuse the reflection pattern that is already there. I get the declared sInstance field on AndroidViewModelFactory, make it accessible, and null it before the application context is fetched. The next getInstance call then builds a fresh factory. The risk is that this depends on the private field name in the lifecycle library version in use. A lifecycle upgrade may rename it, so it needs a check then. A good test is two consecutive tests that each get an AndroidViewModel and check that its getApplication() returns the current test's app.